The settings screen no longer compiles against the reworked main activity and thread classes. It still registers itself on the main activity under an old field name and starts backup and restore threads by old class names. Backup, restore and dialogs opened over settings have to keep working.

Mysetting launches its backup and restore work from the two static helpers, startBackupThread and startRestoreThread. They create BackupThread and RestoreThread. In onCreate it stores itself in AppState.mainActivity.settingActivity. Across the app, the main activity's members are being consolidated. Dialog code such as AppUpdater and DownloadConfirmListener now reads AppState.mainActivity.context when the app is running, instead of activeContext. So the settings screen has to publish itself through that same context field. If it used its own slot, an update dialog raised while settings is open would be built on the wrong context.

The thread classes are renamed BackupDatabaseThread and RestoreDatabaseThread. I update the two constructor calls and the line that registers the screen on the main activity. FinishMessageHandler and the rest of the screen stay as they are. It is probably worth checking that nothing else still reads settingActivity or activeContext. A test should open settings and trigger an update dialog to confirm it attaches to this screen. It should also confirm that backup and restore still start.